ConfManager and CloudAlbumUtils contain explicit casts that add nothing. Elements are cast to AppInfo, AppConf or String even though they come from collections that are already typed that way. The return value of ConfManager.getAlbumMappings() is also cast to ArrayList<AppConf>. These casts make the loops hard to read and hide the real element types. I want the casts gone, with exactly the same behaviour: the same lookups, the same filtering of uninstalled or version-mismatched apps, and the same null checks.

In ConfManager, the code reads `appInfos.get(i)` and `appInfolist.get(i)` and casts the result to AppInfo before calling getPkgName or setAppConf. The iterator over appInfos is already declared as Iterator<AppInfo>, yet its next() result is still cast before it goes to isInstalledAndVersionAccordant. In the sync section, `standardList` is declared ArrayList<AppConf>, yet its first element is cast to AppConf. The enhanced-for loop over appInfolist already yields AppInfo, so I expect appInfos and appInfolist are typed as AppInfo lists as well, and the casts only add noise. I need to confirm those declarations before removing the casts. If either one were a raw List, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it.

This is a cleanup only. I am not restructuring the loops into enhanced-for or streams, because keeping the index loops and iterator.remove() leaves the control flow untouched. The same cleanup goes into CloudAlbumUtils. getExternalStoragePaths returns a List<String>. The getPathArr and getPathScreenShotArr elements are compared against null and read only through a String cast, so their element types still need checking. The getAlbumMappings result is cast to ArrayList<AppConf>, and dropping that cast works if that method's declared return type is already ArrayList<AppConf>, so I need to check that as well. One existing edge case stays as it is: `standardList.get(0)` is still read after only a null check. No new tests are needed beyond a successful build. Existing tests should still show uninstalled apps removed and switch status copied from the first standard conf.